The home screen test only checks half of the pause rule. It confirms that a clock-in is matched with the server's open session and that a pause started right after is refused with the "too frequent" notice. It never checks that a pause is allowed once enough time has passed. A guard that blocked every pause would still pass. Extend the test so that, after the refusal, a pause started a minute after the clock-in is confirmed on screen and the server's latest record for Ana is a pause start.

Today the test signs Ana in, syncs a shift covering today and clocks in. It then taps a pause straight away and asserts that the feedback is a `HomeFeedback.Notice` carrying `worker_home_too_frequent_notice` and that no manual pause state is stored in preferences. That is the whole test. It shows the refusal, but nothing shows the rule ever lets a pause through, so a regression that blocks pauses permanently would go unnoticed.

I want a second step in the same scenario: a minute later, the pause goes through. The hard part is getting "a minute later" in a Robolectric test. Waiting in real time is out. The frequency check probably compares the current time with the timestamp of the stored clock-in, so I can move the data back instead of moving the clock forward. The clock-in sits in the pending check-in table as an ISO timestamp string. I can read every row through `pendingCheckInDao().findAll()`, clear the table with `deleteAll()`, and insert each row again with its timestamp parsed through `Instant.parse` and moved back 60 seconds. All other fields stay the same. Whether one minute is enough to clear the threshold still needs checking against the guard's actual limit.

I rebuild each `PendingCheckInEntity` field by field instead of using a copy method, which means I need to import the entity and `Instant`. The field order has to match the constructor exactly: id, idempotency key, coordinates, accuracy, SIM and Wi-Fi info, timestamp, owner key, status, hmac, error message, clock type, device id, pause reason and note, photo data URL. If fields are misordered, the rows will go back corrupted without any error, so I'll check that order carefully. Deleting and reinserting, rather than updating in place, avoids needing a DAO update method that may not exist.

After the rewrite I call `model.clearFeedback()` so the old notice can't satisfy `awaitFeedback()`. Then I tap "Start pause" and pick "Lunch". The feedback must be a `HomeFeedback.Confirmation`, and I'll pass its `toString()` as the assertion message so a failure shows what actually came back. To pin down the server side, I look up Ana's id through `userByLogin("ana")` and assert that the last entry in the backend store's `clockInsOf` for her has type "PAUSE_START". That shows the pause reached the backend and was not only accepted locally.

The test name and the class doc comment should also describe both outcomes: refused right after the clock-in, taken a minute later.